When a user cancels WeChat login or sharing, or denies authorization, the WeChat callback activity shows its toast but then stays open, leaving an empty screen the user has to back out of. It should close itself once the message has been shown.

Right now `onResp` switches on `resp.errCode`. The auth-denied case shows its own toast and then falls through into the `ERR_USER_CANCEL` case. That case picks a message from `type` (1 or 2), shows it with `ToastUtils.showShort`, and breaks without calling `finish()`. The existing comment even says so. The result is that both denial and cancel leave the activity on screen. Codes other than OK, denied and cancel reach `default` and are ignored.

I'm adding `finish()` in the shared cancel branch, just before its `break`. Because denied already falls through to it, that one call covers both cases, and I don't need a second call in the denied case. The toast is shown before `finish()`, so it should still be visible after the activity closes. I'll update the comment at the top of the switch and drop the note saying cancel doesn't finish. For a type other than 1 or 2, `result` stays empty, so an empty toast is shown and then the activity closes. A test should check that both denied and cancel finish the activity and that the default case does not.